The Robolectric test helpers have two copies of the same "drive the main looper until a condition holds" loop, one in Screens and one in Backend. Each has its own timeout, and their signatures differ: one takes a Callable, the other a BooleanSupplier. Tests use both. We want a single waiting helper that all tests use. Separately, waiting for a started-for-result activity currently picks up ordinary starts too, such as the login launching MainActivity, and returns the wrong intent.

Screens.await loops over idling the main looper, evaluating a Callable<Boolean>, failing with "condition not met in time" after its own TIMEOUT_MS, and sleeping 5 ms between passes. Backend.until does the same thing but takes a BooleanSupplier and throws only InterruptedException. I'll keep Backend.until, change it to accept Callable<Boolean> and throw Exception, and delete await and its timeout from Screens. I'm not going the other way because Backend is the helper the lambda-based tests already use. A Callable accepts both the anonymous classes in Screens, SelectTrainingActivityTest and SettingsFragmentTest and the existing lambdas. Since Callable.call throws Exception, the callers' throws clauses widen too: awaitStarted, awaitShown in MainActivityTest and awaitDialog in LoginActivityTest. Every Screens.await call site moves to Backend.until.

While I'm in awaitStartedForResult, I'll fix a real bug. getNextStartedActivityForResult also yields plain starts, which carry request code -1, such as the login's start of MainActivity. Those would be returned in place of the intended for-result launch. The condition should skip entries whose requestCode is -1 and keep polling. Each call consumes an entry, so skipped plain starts are discarded. A test should check that a screen which starts MainActivity and then launches a picker for result gets the picker's intent back. All migrated waits should keep timing out with a failure.